In BaseInfoActivity, the helper that builds the parameters for the "modify base info" request is called getResetInfo. That name suggests password resetting, which misleads readers. It should be renamed to describe what it really collects. Behaviour must not change.

In BaseInfoActivity, the confirmBtn click handler calls getResetInfo() to build the List of NameValuePair it posts to the ModifyBaseInfo URL through HttpEyeAgent. The method builds the base-info fields, and each getValue reads its EditText at call time. Nothing in it is about resetting. The name was probably copied from the reset-password screen, and it makes the ModifyBaseInfo request look as if it carries password data. I'll rename it to getBaseInfo so it matches both the request enum and the activity.

Since the method is private, the only caller to update should be the confirm handler, though I'll still search the project to make sure nothing else refers to it. This is a pure rename, like the other naming cleanups I'm doing at the same time, such as loginIntent, registerIntent and confirmBtn. Nothing changes at runtime. The parameter list and the URL stay exactly the same, so a compile plus a quick check that the confirm button still posts the same fields is enough.